In a course's detail screen, tapping a lesson in the video catalog opens the video dialog but does not play that lesson. The dialog gets the course id where it expects the video id and the reverse, so it looks up the wrong video or none at all. Tapping a lesson should play exactly that lesson. The catalog fragment also needs to keep building against the project's current names: the loading dialog and result callback packages, the base fragment's callback field, and the debug logging call.

When a child row is clicked, the fragment takes the VideoBean from items at the group and child positions. It then calls videoDialog.setVideoParams(courseId, videoBean.videoId, videoBean.videoName). The dialog's parameters are probably ordered video id, course id, name, so the two ids land in each other's slots. The dialog then asks for a video keyed by the course id, which explains why the tapped lesson never plays. The fix is to pass videoBean.videoId first and courseId second. I won't change the dialog's signature, because other callers probably rely on that order and the fragment is the odd one out. The name argument stays in third place.

The rest is keeping this file in line with other moves. LoadingDialog now comes from app.util and ResultCallback from app.mvp. The base fragment's field is now called callback instead of dataCallback, so videoCourseCallback has to wrap callback. The comments that name the field need the same rename. The field initializer still runs after the base-class constructor and captures whatever callback holds at that moment, so the rename doesn't change when it is read. Logging the courseId argument switches from LogUtil.log to LogUtil.debug, as TeacherIntroduceFragment does. When there are no arguments, courseId stays null and is still passed to UmengStatistics.

A test should open the detail activity for a course, for example with courseId "cv201". It should wait for the catalog adapter to fill, expand the first group and click its second child. Then it should check that the dialog, found by the tag TAG3 resolves to, sets the player's video path to that particular lesson's media URL. That check pins the argument order.